VideoPlayActivity is hard to read and maintain. Its player callbacks and many of its player-interface methods are typed with short, unclear names such as r4.c_2, f5.q_2, g3.b_2, i3.e_2 and a bare y, and the builder guard calls e5.a_2.h. Nobody can tell what a cue group, video size, clock, analytics listener or decoder counters parameter is without digging. The class should use the ExoPlayer library's own named types and its state-check helper, so its signatures are self-describing and line up with the player API. Behaviour, including the one-player-per-builder guard, must stay the same.

Right now the activity builds its player through a builder that carries a boolean `t`. Before setting the track selector through `builder.e = new q_2(0, trackSelector1)`, and again before setting `builder.t = true`, it calls `e5.a_2.h(!builder.t)`. The comment there says this guard ensures the builder builds only one player. The rest of the class is a long run of listener callbacks and interface methods: `onCues`, `onMetadata`, `onVideoSizeChanged`, `getCurrentCues`, `getVideoSize`, `getClock`, the analytics collector and listener methods, `setPriorityTaskManager`, `setAuxEffectInfo`, the audio and video decoder counters, and the frame-metadata and camera-motion listeners. Every one of them is typed with an unclear short name.

Nothing here is broken at runtime, because almost every body is empty or returns null. The need is clarity. A signature like `getAudioDecoderCounters` returning `i3.e_2` tells the reader nothing, and the same goes for `setPriorityTaskManager(@Nullable y)`. The ExoPlayer library already imported for track selection offers the proper names. So I'm switching to `CueGroup`, `Metadata`, `VideoSize`, `Clock`, `AnalyticsCollector`, `AnalyticsListener`, `PriorityTaskManager`, `AuxEffectInfo`, `DecoderCounters`, `VideoFrameMetadataListener` and `CameraMotionListener`. The guard becomes `Assertions.checkState(!builder.t)`. I'll group these imports next to the existing trackselection ones, and I'll drop `import e5.y` since nothing else needs it. Other parts of the project are moving the same way, for example to the library's `Assertions`, `Util`, `Metadata`, `DrmInitData` and `ColorInfo`, so this keeps the activity in line with them.

I'm leaving the builder internals alone: `b0_2`, `q_2`, `f3.a1_2` and the `builder.e`/`builder.t` fields. Renaming those is a bigger step that reaches into whatever defines the builder. That belongs in its own change, not in a type-only cleanup of this class.

The main risk is override matching. Methods marked `@Override`, such as `onCues`, `onMetadata`, `onVideoSizeChanged`, `getCurrentCues` and `getVideoSize`, will fail to compile unless `p_2` and the listener interface declare these same library types. That is useful, because it forces a check. Several methods have no `@Override`, though: `getClock`, `getAnalyticsCollector`, the add/remove analytics listener pair, `setPriorityTaskManager`, `setAuxEffectInfo`, the decoder counters and the frame-metadata and camera-motion listeners. If the interface still declares the old types for any of these, the new methods would quietly become overloads rather than implementations. I need to look at `p_2` and confirm each one still implements what it is meant to. `onVolumeChanged` also has no annotation, but its type does not change.

The guard matters too. I expect `Assertions.checkState` to throw an IllegalStateException when its argument is false. I need to confirm that `e5.a_2.h` had that same meaning, so the single-build behaviour is preserved and not weakened into something like a debug-only check.

For verification, a clean compile is the first gate, because the annotated overrides fail loudly on any mismatch. Beyond that, a test should pin down two things. First, creating the player once succeeds and leaves `builder.t` true. Second, any further attempt to change the selector or rebuild from the same builder trips the state check. I'd also like a check that the stubbed methods are actually reached through the interface type, which catches the silent-overload case for the unannotated methods.